The payment method screen has no clean way to drive the card and wallet flows through its view model. When the user comes back from the web card page, the screen needs to mark that the card changed. It then needs to start an add-or-replace card flow or a wallet enable flow, and to reload the user and the wallet's latest transaction. Finally it has to tell the payments tabs whether they should reload invoices. These steps should be plain suspendable operations and a plain boolean, so the fragment can call them in order and the tabs refresh only when the card really changed.

Today PaymentMethodViewModel keeps its wallet repository and its lastTransaction LiveData private. It builds cardState and walletState from user, metadata, trip, loading and last-transaction sources. The private helpers addCard, replaceCard and enableWallet exist, but the fragment has no public way to call them in a sequence. The fragment's result listener for PAYMENT_METHOD_WEB_UPDATE_REQUEST calls isCardUpdated.trigger(). I want it to set a simple boolean flag instead, which the fragment then reads back through the view model.

I'll add a public var isCardUpdated that starts false. startCardUpdateFlow picks replaceCard when the current user already has a payment method and addCard otherwise. A null user, or one with no method, therefore goes to addCard. startWalletEnableFlow just wraps enableWallet. refreshUserAndLocalData calls userRepository.syncCurrentUser and then the latestWalletTransactionCoroutine extension from app.profile.payments. That extension lives outside the class, so I make walletRepository and lastTransaction public. It probably reads the repository and posts into lastTransaction, and I still need to check that it does. sendNotifyInvoiceUpdateEvent emits a PaymentCardUpdateResult carrying the flag on events, then resets the flag to false. A second call without a new result therefore reports no change, and the tabs don't reload twice.

Widening visibility is a bit loose, but it keeps the transaction logic shared rather than duplicated inside the view model. The fragment change is limited to the assignment. Any other caller of the old trigger-style isCardUpdated needs a look. Tests should check three things. First, startCardUpdateFlow chooses replaceCard exactly when hasPaymentMethod() is true. Second, refreshUserAndLocalData syncs the user before fetching the transaction. Third, sendNotifyInvoiceUpdateEvent posts the current flag value and leaves isCardUpdated false afterwards.